The info row's content lays out wrongly. Its outer container is meant to be a box aligned to the top-start, but it is set up from a scroll-state call instead of a box measure policy. The padded, full-width column also gets its policy from a general remember utility rather than the column-specific one. The row should measure and place its children as a top-start box holding a top-arranged column.

Inside the non-skipping branch, the code builds the container's layout value from ScrollStates.rememberScrollState(MonitorProbe.topStart, false) and stores it in a ScrollState variable. It then passes that into the layout node that follows, and it reads compositeKeyHash and compositionLocalMap from the renderer. A scroll state is not a measure policy, so the top-start alignment and the false flag (probably "don't propagate min constraints") go to the wrong API. I'll use BoxKt.boxMeasurePolicy(Alignments.topStart, false) and type the variable as MeasurePolicy. I'll keep the variable name so the later uses still resolve. I'm not adding a scroll modifier, because nothing here asks for scrolling. It is unclear whether MonitorProbe.topStart and Alignments.topStart mean the same thing, so I'll check that.

For the column, I'll swap ComposeRememberUtils.rememberPolicy for ColumnPolicies.rememberPolicy and keep the same arguments: Arrangements.Top, MonitorProbe.start, composer2 and 0. Any other call sites of these helpers still need a look. A UI test should check that the column sits at the top-start with 16 padding and fills the full width.